The patient messaging web view grants camera, microphone and similar requests to any page it shows, not just our own site. It also loads plain-http content inside https pages. Downloads crash the app when the server sends no Content-Disposition header, and filenames come out wrong when the header's format differs. Only our domain should get permissions, mixed content should be blocked, and every download should get a sensible filename without crashing.

Right now onPermissionRequest calls request.grant(request.resources) for every request, whatever page it comes from. I want to grant only when the request's origin belongs to the app's configured domain in state.domain, and call deny() otherwise. I'll use the domain-matching helper isAppDomain for that comparison. I still need to confirm it exists and that it handles subdomains and origin strings with a trailing slash the way I expect. Its null behaviour also matters, because origin.toString() gets passed straight in. Separately, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW so http subresources don't load inside https pages. That only works if the messaging site serves everything over https, which I need to check.

The download listener force-unwraps contentDisposition with !!, so a download without that header throws. It also splits on "filename=" by hand, which leaves quotes in place and ignores the filename* form. I could harden the string parsing, but URLUtil.guessFileName already handles a null disposition, quoting, and falling back to the URL and mimetype. So I'll pass the mimetype parameter that is currently ignored. Tests should cover a same-domain origin being granted, a foreign origin being denied, and a download with null contentDisposition producing a filename without crashing.